Every place that checks whether a server response succeeded compares `code` against a bare `0`. This happens in the calendar screen's two requests and also in the five-elements screen, the feedback screen and app startup. The meaning of that number is scattered and implicit, and it would have to be hunted down in many places if the backend's success code ever changed. The success value should be defined once and shared by all these checks, with no change in behaviour.

In CalendarFragment, two callbacks cast the result to BaseModel<List<YunShiBean>>. One fills the yellow-calendar fields from the first entry. The other builds the holiday map. Both proceed only when baseModel.code is 0 and the data list is not empty. The same literal 0 appears in WuXingActivity, where a nonzero code leads to noData(), in FeedBackActivity, which calls finish() on success, and in App's ad-status fetch. Nothing ties these together, so the meaning "0 means the server succeeded" lives only in each programmer's head. It is also easy to confuse with unrelated zeros nearby, like getPlatStatus() == 0 in App, which means "enabled", not success.

I'll reference a named success code, Constant.HTTP_SUCCESS in the http package, in each check instead of the bare literal. I'm putting it next to RtRxOkHttp rather than in each class or in BaseModel, so every caller shares one definition. The value must stay 0, or every screen would start treating real responses as failures. Some files need the Constant import. The unrelated status zeros stay as they are, because they describe something else. I should still look through the project for any other `code == 0` or `code != 0` response checks I haven't converted. A test should pin down that a response with code 0 and non-empty data still fills the calendar and holiday views, and that a nonzero code still takes the no-data or no-finish path.